The reporter comment bar has stopped building against the current shared modules. The chat navigator has moved to a different package. The comment-list routing methods, the analytics params builder and the points helper have new names or signatures. The share panel builder no longer takes an SMS option. The bar needs to compile again and behave exactly as before. That means the same comment-list screens for report and non-report pages, the same analytics event names and keys, and the same points and collect callbacks. Users should notice no difference in sharing, liking, collecting or commenting.

Today the bar imports ChatNavigator from the navigation package. It opens comment lists through NewsLinkRouter.openReportCommentList (report pages, which also pass liveId) or NewsLinkRouter.openCommentList (everything else). It logs analytics with ParamsBuilder.create().put(...).send(eventName) and awards points through PointsBuryHelper.buryLike and buryComment. Its share panel also sets shareSms(false). The shared modules have moved on, so none of these calls resolve. I need to repoint each call site and leave the logic around them alone.

The import becomes report.ChatNavigator. Other callers of the navigator are switching to that package too, so this matches. The onCollect calls with 0 and 1 keep their arguments. The routing case is the one that needs care, because the name openCommentList now means the report variant: it takes the id, liveId, the use case and the entity. The plain document path becomes openCommentListForDoc with the old four arguments. If I only swap names mechanically, it is easy to send a report page to the document list or the reverse. The arity difference should probably make the compiler catch a mix-up, but I still want to keep the showType == REPORT_NEW_DETAIL_TYPE branch pointing at the liveId version.

For analytics I am moving every call site to ParamsBuilder.getInstance().addParam(...).addFlag(eventName). That covers share, scene like, favorite with is_like 0 and 1, report comment query, and news submit comment. Event names, keys and the "0" fallback for a missing id stay identical, so dashboards see no change. I am assuming addFlag is the terminal call that actually sends the event, and I should confirm that in the builder. getInstance also suggests a shared instance. If it does not clear its params after sending, keys such as report_id or query could carry over into the next event. That needs a look before I rely on it. The comment-send analytics still fire before the null-entity and empty-content checks, as the existing comment describes. I am leaving that ordering as it is.

PointsBuryHelper.buryLike and buryComment become reportLike and reportComment. They are called at the same points as before. The like handler still returns early when detailEntity is null, so no points are awarded for a tap without an entity, while the animation still plays. The comment reward still happens only when neither mAskQuestionParam nor mReplyQuestionParam is set.

The share builder no longer has an SMS option, so shareSms(false) has to go. Because the value was false, behaviour only stays the same if the builder now leaves SMS out by default. I should check the builder's defaults rather than assume that. The other share flags stay as they are: moments, Qzone, QQ and copy link on, DingTalk and the font bar off.

A simple approach would be thin wrappers that keep the old names, but that keeps stale APIs alive and drifts from the other callers being updated alongside this one, so I am calling the new names directly. Tests should check three things. First, the "more comments" tap opens the report list with liveId on report pages and the document list otherwise. Second, each tracked action emits the same event name and key set as before, including the "0" fallbacks. Third, the like tap with a null detail entity awards no points and sends no support request.